When closing a glitch from the close-glitch console, a non-numeric code or reason id makes the request fail silently: the exception is only printed to the log, nothing is sent, and the user gets no feedback. The failure should reach the user through the screen's usual error handling.

In sendGlitchCloseRequest, the whole build-and-send sequence sits in a try block whose catch only calls e.printStackTrace(). prepareGlitchActionRequest calls Integer.parseInt on glitch.getCode() whenever it is non-empty, and the comment there says a non-numeric reason id throws NumberFormatException too. When that happens the exception is swallowed: no request goes out and the screen carries on as if the tap did nothing, probably leaving any progress indicator or disabled state untouched.

The class already routes network failures through handleGenericVolleyErrors, so I wrap the caught exception in a VolleyError and pass it there. That gives the user the same message and cleanup path as a failed call, without writing a separate dialog or validation branch. I keep the stack trace for debugging and update the comment in prepareGlitchActionRequest so it no longer claims the exception is only printed. A test should feed a non-numeric code and check that the generic error handling runs and no request is queued.